The constructor of RemoveUnResolvedDocumentsCase checks its non-null arguments with a project-local NullChecks helper. Elsewhere the code is moving to the standard Kotlin runtime checks. This class should use the same check, so that null-argument failures behave and read the same way throughout.

Right now the RemoveUnResolvedDocumentsCase constructor calls NullChecks.requireParameterNotNull on componentsRepo, fieldFactory and appResources, passing each parameter's name as a string, before assigning the fields. Related classes are moving to the Kotlin runtime's own checks: the predicate lambdas, ReportImpressionRequest, PreferencesStoreFactory and ViewModelFactoryKt. Keeping NullChecks here would leave this class as an odd one out and keep a dependency on a helper that may be on its way out. Whether any other callers of NullChecks remain still needs a look before that helper could be dropped.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same three name strings, so the parameter names reported on failure stay the same. The field assignments remain unchanged. A test should check that passing null for each argument throws before construction finishes, and that the error names that argument. It should also check that valid arguments still construct normally.